The chains screen needs to show each saved chain as a card with copy and delete actions. Today the chain composables only expose the bottom bar's capture button, so there is no way to render a single chain card from this entry point.

Right now ChainComposables has one entry point, b, which starts a restart group, draws ChainScreensUi.captureButton and ends the group with a ComposableBlock. The chains screen is being written as its own Kotlin body. Its list items call ChainComposables.c with the chain, an onCopy action and an onDelete action. That entry point does not exist yet, so I have to add it.

I'll add a static c that takes the chain, the two X1.a_2 callbacks, the composer and the changed mask, and passes them straight to ChainCard in the screens package. That follows how ChainScreens.ChainsScreen and ChainUtils.CaptureScreen forward to their bodies. Unlike b, it doesn't need its own restart group here, probably because ChainCard manages its own. I'll update the class comment to mention c. A test should check that each chain renders one card and that the copy and delete callbacks fire for the right chain.